When the download service is told a download succeeded, it uses the "name" it receives as-is when building the zip's location in the temporary folder, and reads the version number from that same string. If the name carries directory parts, the service unzips from the wrong place or misreads the version. The service should always resolve the finished zip inside the temp folder. Separately, several database queries in the service leave cursors open, which leaks resources over time.

In the success branch (action == 2), the service takes the "name" extra and joins it to getTmpPath() with a slash. It passes the result to UnZipUtil.unZipFiles. It also strips ".zip", splits on "_" and parses element 2 as the number. If the extra holds a path instead of a bare file name, the joined path points outside the temp folder, or nowhere. Underscores in a directory part also shift the split, so the wrong token gets parsed. I reduce the extra to its last component with new File(...).getName() and use that one value for both the path and the parse. That keeps the zip inside tmp, and a plain file name behaves exactly as before. I'd rather do this than check the sender, since whoever fills that extra still needs a look. A test should send a name with leading directories and check that the tmp-folder zip is unzipped with the right number.

Several methods query the download table and loop over the cursor, but never close it: the status-setting code, the pause and delete helpers, the grouping method that builds the map, and the status lookup. Each leaves a cursor open per call. I close each cursor after its loop; in the pause and delete helpers that is before the UPDATE or DELETE statements run. In the first method the close sits in the same block as its query. A test could run these operations many times without cursor-leak warnings.